The initial category setup screen's ViewModel doesn't compile. It refers to a generic category repository type and an auth repository type that it never imports, so they don't resolve. The setup flow needs to depend on the repository that handles user-defined categories, so that first-run setup builds and works.

Right now `InitialCategorySetupViewModel` in `app.ui.setup` takes a `categoryRepository` typed as `CategoryRepository` and an `authRepository` typed as `AuthRepository`. Neither type is imported, so the class doesn't resolve. The screen sets up the user's own categories on first run, so the dependency that fits is probably `CustomCategoryRepository` from `com.elveno.app.domain.repository`, with `AuthRepository` imported from the same package.

I'll keep the constructor parameter name `categoryRepository` so the body and any call sites that use named arguments don't need renaming. Only the type changes. The method calls the ViewModel makes on that repository still need checking against what `CustomCategoryRepository` actually offers. Any DI module or factory that builds this ViewModel also has to supply the custom repository instead of a generic one. A test should build the ViewModel with fakes of both repositories and confirm the setup actions go to the custom category repository.